The top-link popup lays itself out with raw design-unit numbers. Those numbers set the size and position of the viewport, the background, the close button and the two link buttons. Several other screens are moving the same kind of literals into named per-screen UI constants, and this popup should follow.

Today, adjusting the popup for a new artwork size means finding and editing scattered numbers, and the numbers that must agree can drift apart. An example is the viewport and the background, which share one width and height. The on-screen result must stay pixel-for-pixel identical.

TopLinkView builds its popup from five calls to m_Coordinator.getAdjustedPoint, and every argument is a literal design unit. The viewport is 946 by 678, pushed 13 units down. The background is also 946 by 678, at 0,0 inside the viewport. The close button is 57 by 60 at 894,92. The two link buttons are each 386 by 180 on the row at y=461, with the first at x=94 and the second at x=492. Nothing about how these values are used is wrong. The trouble is that they are anonymous, and the viewport and background sizes are the same pair typed twice.

The need comes from a wider cleanup. MainRootView, CateView, SosScreenView, SettingsScreenView and SettingsFrag are replacing their literals with named fields on MainUI, IndepthUI and SettingUI. FullPopupRootView is also moving its 960 by 720 and 57 by 60 to SCREEN_BG_WIDTH, SCREEN_BG_HEIGHT, CLOSE_WIDTH and CLOSE_HEIGHT. For this popup I will refer to a TopLinkPopupUI holder, qualifying each name with it the same way MainRootView qualifies MainUI. I will name the fields by element and role: SCREEN_BG_WIDTH, SCREEN_BG_HEIGHT, SCREEN_BG_MARGINTOP, CLOSE_WIDTH and so on, plus BUTTON1_* and BUTTON2_*. The viewport and background will both read the same SCREEN_BG pair, so they cannot drift apart.

I considered other options. Android dimension resources would need a Context lookup, and they fit poorly with a coordinator that scales raw design units. Private constants inside TopLinkView would hide the values from whatever else describes this popup's geometry. A shared UI holder matches what the neighbouring screens do. The two buttons are the same size, but I still give each its own WIDTH and HEIGHT names. That keeps the pattern uniform and lets one button change later without touching the other. The zero offsets for the background stay as literals, since they mean "at the viewport origin" rather than a design value.

The main risk is transcription. Each field must hold exactly the value it replaces, or the popup will shift on every device. The close button and the right button are the easiest to get wrong, because their x positions of 894 and 492 are close to other numbers in the file. The existing comments still quote the raw numbers, such as the close button ending at 951 past the 946-wide edge and the 12-unit gap between the buttons. They stay accurate only if the fields match. I will keep them as they are and not move any element while doing this.

I still need to check that TopLinkPopupUI actually exposes every field I reference, with the right values. I also need to check that nothing else in the project still hardcodes this popup's numbers. FullPopupRootView uses these names unqualified, so I should confirm where it gets them from and keep the two popups consistent.

A test should build the layout params with a fixed coordinator scale. It should check that each element's width, height, leftMargin and topMargin are the same as the old literal calls produced. It should also check that each constant equals its design value, so that a later edit to the holder is a deliberate, visible change.